The menu tests leave two fallbacks unchecked. First, a user who likes the app and taps "rate" on a device with no store app should land on the app's web store page in a browser. Second, a user whose language has no translated help, such as French, should see the English help page and not a broken or empty page. A test should hold both behaviours in place.

The existing menu tests drive the talk screen through its options menu and check the dialogs and pages that open. None of them covers the feedback poll's rate path when no store app can handle the request, or help for an untranslated locale. For the rating case I call `checkActivities(true)` on the shadow application, so Robolectric refuses to start any intent that nothing resolves. I then register a browser `ResolveInfo` only for an `ACTION_VIEW` intent on the https details URL. With that setup, whatever store-specific intent the app tries first probably cannot start, and the only way the test passes is the web fallback. I open `action_feedback`, tap `poll1_like`, then `poll_like_rate`, and assert that the next started intent's data string is exactly that URL. Without the activity check, any intent would appear to start and the test would prove nothing.

For help, I switch qualifiers to "fr" and call `resetCommandProcessor()`. The processor probably holds language-dependent state, so it needs rebuilding after the locale changes. I then open `action_help` and assert that the `helpViewer` WebView last loaded `file:///android_asset/help/help_en.html`. I need imports for `ActivityInfo`, `ResolveInfo` and `Uri`. No app code changes are planned here; if either assertion fails, that points to real behaviour to look at.